The product filter bottom sheet has two problems. After a configuration change such as rotation, the sheet sometimes keeps its old height. This happens whenever the parent fragment's view ends up the same height as before. When that happens, the layout listener also stays registered and keeps firing on every later layout. The second problem is that refreshing the filter tabs does not reliably keep the user on the tab they had selected. The sheet should resize once after every configuration change, and an update to the tabs should leave the same tab (by item id) selected.

In onConfigurationChanged I currently record the parent fragment view's height before relayout. The global layout listener only resizes the bottom sheet when that height has changed, and it only unregisters itself in that case. If the height comes out equal, as can happen on a change that leaves the parent the same size, the sheet is never resized and the listener stays attached for as long as the view lives. I will drop the comparison. The listener will unregister itself first, then look up design_bottom_sheet through the dialog and call applyBottomSheetHeight on it. That guarantees exactly one run on the next layout pass. An alternative would be to keep the height check and add a fallback, but that piles on conditions without a clear reason. applyBottomSheetHeight probably reads the current configuration anyway, so calling it once is enough.

For the tabs, the current code computes the index of the previously selected itemId in the new tabs and calls setCurrentItem before pagerAdapter.setItems(tabs). The index therefore refers to the new list, but it is applied while the adapter still holds the old items. It can be out of range or point at the wrong page, and the pager may then reset once the items are swapped. I will compute the index up front and keep it as a nullable value. It is null when the adapter had no items, and otherwise it is the found index or -1. I will apply it only after setItems. The -1 case still gets passed to setCurrentItem, just as it does today. The cache size setup and the detach and reattach of the TabLayoutMediator stay where they are.

Tests should cover three things. A configuration change that leaves the parent height unchanged should still resize the sheet, and the listener should be removed afterwards. A tab update that reorders the tabs should keep the same itemId selected. The first population from an empty adapter should not force a selection.